In the shopping cart detail list, clearing a quantity field or typing something that is not a whole number crashes the app. Also, when a row is recycled, setting the new item's quantity fires the old item's change listener, so the wrong item gets updated. Both should stop.

Right now, when a row is bound, the NumberPickerView gets the item's quantity through npv_num.a(data.getQuantity()) while the listener from the row's previous binding is still attached. That listener closes over the old data, so setting the quantity probably runs the old callback. It then changes the old item in place and builds an event for the wrong item. Inside onTextChanged, Integer.parseInt(s.toString()) throws on empty or non-numeric text. That happens whenever the user clears the field before typing.

My fix is to clear the listener with npv_num.a(null) before setting the quantity, and then attach the new one. I still need to check that the picker's a(listener) overload accepts null, and that the call can't be confused with the int overload. In the callback I catch NumberFormatException and return early. That way, text that is not a whole number changes neither the quantity nor the JSON event. I don't want to clamp the value or default it to 1 here, because the picker already enforces its own minimum through c(1). A test should cover two things: clearing the field does not crash and leaves the quantity as it was, and rebinding a recycled row does not change the previous item.